The adapters load user avatars through Glide using calls like f_2.b(context).a(...), whose names are unclear and make the image-loading code hard to read and maintain. Avatar loading should read in Glide's public API terms, with the same behaviour: full disk caching, and each image going into the same view.

In UserListAdapter, each bound PersonViewHolder gets its avatar through a chain on f_2: b(context), then a(...) with the user's icon URL, then a(com.bumptech.glide.load.b.e.ALL), then a(icon). The names give no clue to intent. The chain reads as with, load, diskCacheStrategy(ALL) and into, so I am rewriting it with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I am also replacing the f_2 import with Glide and DiskCacheStrategy. The instanceof PersonViewHolder guard stays. The footer at position items.size() must never index into items.

Keeping the same calls under readable names is better than wrapping image loading in a helper. A helper would pull every adapter into a wider refactor. The same rewrite is needed in SearchPersonAdapter, UserProfileAdapter and the answer-loading callback. UserProfileAdapter uses f_2.a(activity) where the others use b(context). That is probably an overload of with, but it still needs a check. Tests should check that a person row loads its user's icon into holder.icon with ALL caching, and that binding the footer does not touch items.